Asset paths, atlas region names, font paths, the road base width and sharing URLs and text are written as literal strings and numbers across many renderers and the Android launcher. Changing one means finding every copy, and copies drift. Each value should be defined once and referenced everywhere it is used.

Today LaucherRenderer loads its background with the literal "images/atglogo.png". The same kind of literal shows up in PopupRender, MenuRenderer, GameOverPopupRender, GameRenderer, Road and AndroidLauncher. Examples are "images/items.txt" with region names like "gameover" and "menu", "fonts/cubano.fnt", and the store URLs. The base road width of 440 appears in Road and in GameRenderer. A comment in Road warns that World repeats it in its lane and steering maths. The Constants helper already holds AssetName.Trees, so it is the natural home. I'll add grouped nested entries there for common textures, atlases, atlas regions, fonts, the road width and sharing strings, rather than a separate resource class.

In this file the work is to import Constants and point the logo load at the common asset entry. Every constant must hold exactly the old string, or the texture lookup will fail at runtime. A test should load each constant-based asset and region and check none resolve to null. World's hard-coded 440 probably still needs to switch to Road_Width too.